The auto-refund screen still imports `AnalyticsEvent`, `BaseActivity` and `NetworkUtils` from the old scattered top-level packages. Those classes are being consolidated into single canonical homes across the app. This screen should point at the consolidated locations so it keeps compiling and stays consistent with the other activities.

Right now the auto-refund activity pulls `AnalyticsEvent` from `analytics`, `BaseActivity` from `base`, and `NetworkUtils` from `network`. Other activities reach the same names through different ad-hoc packages, such as `utils.NetworkUtils`, `util.NetworkUtils`, `common.BaseActivity` and `orderlist.BaseActivity`. That scatter is the problem. The project is settling on `app.analytics` for analytics, `com.app.tgtg.activities.BaseActivity` for the base activity, and `app.util` for network helpers. This file has to follow, or it will point at packages that are being retired.

The fix is purely to the imports. The class body and call sites keep the same simple names, so nothing below the header needs touching. I'm leaving `network.RetryPolicy` alone. Whether it also moves still needs a look, since it shares the `network` package with the old `NetworkUtils`.

Every other activity gets the same treatment, including the help-desk, filter, terms and order screens. The real check is that the whole module compiles. A smoke test of the refund screen's back handling and HTTP-error toast should confirm it behaves exactly as before.